The activity tests reset their shared state and launch follow-on screens through the app-specific Content test helper. These are generic harness chores. They should move to the shared StandIn harness, so every test suite cleans up and starts activities the same way and Content keeps only app-specific concerns.

Right now this test's @After calls Content.tearDown(). When a news item opens the article, the test launches CommwlItemWebActivity with Content.start(CommwlItemWebActivity.class, open). Yet it already uses StandIn.await for waiting. Resetting state and starting an activity from an intent are not specific to this app, so they belong with await in the StandIn harness. Keeping them in Content splits the lifecycle plumbing across two helpers. I will switch the teardown to StandIn.reset() and the launch to StandIn.start(...), passing the same class and intent. Content.started stays, because reading the intent the news screen fired still comes from Content.

The same swap has to go through every activity test that uses these calls. Where a test uses Content.leaveAndReturn, it becomes StandIn.comeBack. In some suites I also need to add the standin.StandIn import. I should check that StandIn.reset() clears everything Content.tearDown() used to clear, or tests may leak state into each other. I also need to check that StandIn.start accepts a null intent, since other suites pass one. The assertions in this test stay as they are: the extras Page 2 and id "204", the praise count reaching "2", and the brand title. The test must still pass once the launch goes through StandIn.